A change to the audio cache index can be lost. If an episode's progress or status changes while the index is being written to disk, and the change lands before the cache service hears that the write is finished, the next save request does not write it. After a restart, the stored index then shows stale progress and state for that episode. Every change made to the index should reach the file on the next save, however it overlaps with a write that is already running.

AudioCacheService hands the index to AudioCacheSaver when requestSave is called. The saver writes the file on a background thread and posts a SAVED reply back to the main looper. The window I care about: the saver has already written its snapshot, then setProgressAndStatus changes the map, and only after that does SAVED arrive. I need to confirm in the service code how SAVED is handled. My guess is that it clears the "needs saving" state unconditionally. That wipes out the mark the later change set, so the next requestSave finds nothing to do and the file keeps the older snapshot.

The fix is that SAVED may only mark the index clean for what the saver actually wrote. A change made after the snapshot must stay pending. Tying the clean state to the snapshot the saver took, for example with a change counter compared when the reply arrives, handles this whether the change comes before or after the write itself. Simply not clearing the flag on SAVED would also cure the loss, but it would turn every save into a second, redundant write. Overlapping requests need thought as well: a request made while a save is still in flight must not be dropped either.

The test has to force the exact ordering. I save once so the index starts in a settled state. I change the entry and request a save, then run the saver by hand. I wait until its reply is queued on the main looper, change the entry a third time, and only then let the reply through. A final requestSave followed by reading audio_cache.dat back has to show the last progress, 3000, and PAUSED.